Every screen injects the same AppInfoRepository under a different, misleading field name: userProvider, sessionManager, accountStore, passwordManager, preferences, apiService, and others. Readers assume these are separate services. Each injected AppInfoRepository field should carry one consistent, accurate name so the code reads honestly and is easier to search.

In this share screen the field is called userProvider. Its only visible use is the ShareContactDialog initializer, which reads getAdvertiseIndex() into companyId when the dialog is built. The javadoc on that initializer names the field too. Elsewhere the same type is called sessionManager, accountStore, passwordManager, startupManager, preferences and apiService. None of those names match what the object is. apiService and passwordManager are actively misleading next to real services such as memberApi.

I'm renaming every such field to appInfoRepository, matching the type. I'm not introducing a wrapper or accessor. A mechanical rename keeps behaviour identical. The value read, and when it is read, both stay the same.

The edge case is any other code that reaches these fields. They are public, so other classes or the Dagger setup might use the old names by reference. That still needs a look, and so do the comments that mention the old name. Here that is the ShareContactDialog javadoc about injection order.

A successful compile plus the existing screens still loading their community or advertise index is enough to check this. No new test is warranted.